Connecting to Wi‑Fi from a scanned QR code doesn't work: the network's password and its encryption type get swapped along the way. The Wi‑Fi detail view has the same mix‑up, and deleting a history entry removes the wrong row. Each should use the correct value.

In BarcodeCheckService, the "action_conn_wifi" branch calls WifiConnector.connect with the WifiResult's ssid, then security, then password. The connector probably expects the password second and the security type third, so it is handed the encryption name as the key and the key as the encryption type. The connection then fails, and WifiConnector.openWifiSettings is all the user gets.

I'm reordering the arguments at the call site. Renaming the connector's parameters wouldn't help, since the same swap shows up in the detail rows: "密码" shows security and "加密" shows password. Those rows get the same fix. The history code also reads the row id into item.type, so deletes key on the wrong field; it needs a proper id.

A test should check that connect receives the password second and the security third. For an open network the password may be empty, and the detail view should still list the security row.